Several test classes repeat the same steps to wait until an OkHttp client's calls finish and then flush the main looper. CheckTest keeps its own private copy, and MineTest spells the steps out inline. This should be one shared test helper, so every test waits for server answers the same way.

The shared test server class already offers waitFor, which polls a Callable, and click, which performs a click and then idles the main looper through shadowOf(Looper.getMainLooper()). CheckTest has a private answered(OkHttpClient) that waits until client.dispatcher().runningCallsCount() is 0 and then idles the main looper. MineTest writes those same two lines inline in three places. I am moving answered into TestServer as a public static method and importing okhttp3.OkHttpClient there. I am not folding it into click, because callers capture HttpUtil.mOkHttpClient after triggering a reload, and that client can be replaced later, as the CheckTest case with two clicks shows.

CheckTest loses its private copy and calls TestServer.answered. MineTest's inline pairs become single calls. Behaviour stays the same: a wait on running calls followed by one idle. The existing tests should still pass. Two checks are worth rerunning. One is that goods appear after a category click. The other is that the result after two quick clicks reflects the final client's answer.